The waybill details screen must reliably show or hide its route-info and vehicle-info sections. Today those sections can fail to bind when the screen opens, so they may not appear or change correctly. The screen should work whatever container type the layout uses for them.

In MyWayBillDetailsActivity, llLineInfo and llCarInfo are injected through xUtils' @ViewInject, and both fields are declared as LinearLayout. Injection casts whatever view the layout gives for R.id.llLineInfo and R.id.llCarInfo to the field's type. If the layout uses a different container for either id, or is changed to use one, the cast fails. The fields then probably stay null or the screen crashes, depending on how xUtils handles the error. I still need to check the layout to confirm.

As far as I can tell, the activity only toggles visibility on these two sections and never uses LinearLayout-specific API. Declaring them as plain View removes the type dependency without editing the layout. I'll search for every use of the two fields to confirm nothing needs a narrower type. I'm leaving llEvaluate and llTrack as LinearLayout unless their layout elements turn out to mismatch too. A test should open the details screen, assert both fields are non-null, and check that showing and hiding each section changes its visibility.